The item renderer's main render routine is private and takes only the renderer's own internal buffer wrapper. Other rendering code cannot draw a SyneNor item into an ordinary multi-buffer source. The routine should be callable from outside the class with a standard vertex consumer provider, so items can be drawn in those contexts too.

Right now SyneNorItemRenderer.render(ItemStack, ItemDisplayContext, PoseStack, Buffers, light, overlay) is private. It takes a Buffers object, which from the surrounding code looks like a per-material collection of vertices that is later submitted to a SubmitNodeCollector. That design ties the render path to the submit-node pipeline, so a caller holding a plain MultiBufferSource has no way in. I am changing the parameter to MultiBufferSource and making the method public. I prefer this to adding a second public wrapper, because one entry point keeps the animation-time logic (player ticks plus partial tick, or 0 plus partial with no player) in a single place.

The submit path that currently hands over a Buffers instance has to change too. Probably Buffers should implement MultiBufferSource, or that caller should pass the collector some other way. Every getBuffer-style call inside render also needs to resolve against the new type, which I still need to check. A test should render the same stack through both paths and confirm the geometry and the light and overlay values match.